The key and content-type providers for lyric line items are typed as a lyric-specific class, even though they only pick a key or content type from a list item by position. The same logic belongs under a neutral, reusable name, so other lists can share it and the lyric code reads clearly.

In the lazy list content lambda, the item count comes from lines.size(). Two providers are built over lines, with 0 selecting the key role and 1 the content-type role. Item rendering goes through LyricLineItem, which also gets currentIndex, isPlaying, fontSize and listState. The provider class is named LyricLineKeys, but nothing in how it is called is tied to lyrics: it takes a role flag and a list. That name hides its general purpose and encourages copying it for other lists. I am renaming it to ListItemLambdas rather than splitting it into separate key and content-type classes, because the two-role constructor is already what every call site relies on.

Here only the two constructor calls and their declared types change. The role values, lines, and LyricLineItem stay the same. Other files that reference LyricLineKeys probably need the same rename, and I still need to check them. A test should confirm that lyric items keep the same keys and content types as before.